Sending a message to a peer and taking the next queued message for the network are each coded separately in the host board and in the client roster. Every copy has its own locking and its own error swallowing. The copies can drift apart, and one of them, the host's kick on refusal, writes without the stream lock. Both sides should frame, lock and report sends the same way.

Right now Board.pump and Roster.pump both lock GameFlow.copiedQueue and pop element zero by hand. Board.send and Roster.send both wrap Command.write in a synchronized block on the stream, catch IOException, and stamp the "said" time only on success. The refusal path in Board, though, calls write directly, with no lock on the stream, and lets the IOException escape. Command.write declares IOException and leaves locking and recovery to each caller, and that is why the copies exist.

I'll move both pieces into Command. The send method takes the stream lock itself, writes and flushes the frame, and returns false on an IOException so callers can still skip the keep-alive timestamp. The static take method pops the oldest queued command or returns null. I'm keeping a boolean return instead of rethrowing, because both send methods already ignore the failure and rely on the reader or the silence limit to notice a dead link. Board.send still checks for a null output before sending. The refusal's write failure is now absorbed inside send, and close still runs next. A test should show that a failed write returns false without updating "said", that take gives FIFO order and null when empty, and that writes from two threads never interleave.